The freemium data-source factories in the repository layer refer to their provider types through unclear names. The class implements `Lb.d_2`, the fields and constructor use `Lb.d_2<...>`, one `create` overload takes `cd.a_2<...>`, and arguments are adapted through `Lb.e_2.a`. Nobody reading the code can tell which is the Dagger provider, which is the javax.inject provider, or what the adapter does. The comments repeat the same names.

These factories should be written against the real Dagger and javax.inject provider types, with comments that say the same thing. Behaviour must not change.

Today this factory implements the raw `Lb.d_2` and keeps two `Lb.d_2`-typed providers, one for the static API and one for the DAO, which the constructor assigns directly. It has two `create` overloads. One accepts `cd.a_2` arguments and passes each through `Lb.e_2.a` before constructing. The other accepts `Lb.d_2` and stores the arguments as given. The names carry no meaning, but the shape is the usual Dagger pair: a framework-internal provider, the public javax provider, and an adapter between them. So I will rename them to `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`. I will keep `implements` raw, as it is now, and keep the structure the same. I will also update the comment so it names the adapter.

I am using fully qualified names in place rather than adding imports. That keeps the edit mechanical and the same across every factory. It also avoids a clash between the two types that are both called `Provider`.

The two overloads must stay distinct and resolve the same way they do now. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should pick the more specific overload and store it unwrapped. I still need to confirm that against the Dagger version on the classpath. The same rename has to go into the sibling factories for updated comics, favorite comics, missions and the home feature tab badge, plus others. For `MissionDataSource_Factory` I also need to swap `json.i_2` for `com.google.gson.Gson`. That class assigns constructor parameters to fields declared in a different order, so the order of the four arguments must not change.

A test should check two things. Building through the javax overload should produce a factory whose `get()` returns a new `FreemiumComicsMasterDataSource` on each call, using the wrapped providers. Building through the Dagger overload should use the exact provider instances passed in. Beyond that, the whole module compiling is the main check.